The dialog builder fails on ordinary input. If setTitle or setMessage gets styled text, such as a value from getText(), it throws a ClassCastException. If a button has no click listener, pressing it crashes instead of just closing the dialog. Callers should be able to pass any CharSequence and leave buttons without a listener.

At present setTitle and setMessage cast their CharSequence argument straight to String. Any Spanned or other non-String text therefore throws, and the comments even record this as a known rule. I want to store the text with toString(), and keep null as null so that clearing a title or message still works and does not throw. Styling is lost this way. That is fine because m_strTitle and m_strMessage are Strings, and getMessage returns a String anyway. Changing the fields to CharSequence would spread into the other code that uses them, which still needs a look, so I'm keeping the String fields. I'm also updating the comments so they describe the new behaviour.

In the button handler, msg.obj is cast to DialogInterface.OnClickListener and called with no check. A button set up with a null listener probably ends up with a null msg.obj and throws. I'll guard the call so the m_bAutoDismiss dismissal still runs after it. Tests should cover styled text, null text, and a click on a button with no listener that auto-dismisses.